The Hill terrain constructor is full of explicit (double) casts on values that Java already widens to double automatically. The clutter makes the geometry math harder to read and maintain. I want this setup code cleaned up so the formulas read plainly, with the hill's vertex positions, foot radius and centre coordinates coming out exactly as they do now.

The constructor casts motherR (probably an int) to double before multiplying by Math.sin or Math.cos. It does the same when assigning it to mdlY, and when it computes fHeight from (d + 1), fRot and depth. In each case the other operand is already a double, such as the result of Math.sin, or fRot, which is passed to Math.sin. So binary numeric promotion widens the int anyway, and assigning an int into a double array widens it too. For fHeight, (d + 1) * fRot is double once fRot is double, so dividing by the int depth stays floating-point. The casts are pure noise, and I can drop them without changing any result.

The one spot that needs care is CY. There the cast comes before the unary minus. Negating motherR as an int first only differs at Integer.MIN_VALUE, which is not a meaningful radius. The (int) cast on footR has to stay, because it truncates a double into an int field. A related cleanup in Bomb drops a redundant (int) cast on an int shift expression, and the same reasoning holds there. A test should build a Hill with a few depth and point values and check that mdlX, mdlY, mdlZ, footR and CY match the values computed before the edit.